Across the quiz app's activities, every lookup of a view by its ID is wrapped in an explicit cast to Button, TextView, LinearLayout and so on. Since findViewById became generic (API 26 and later), these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that only wires up listeners and typefaces. The goal is for the game-end screen, like the other screens, to read cleanly with no redundant casts and no warnings. Behaviour should stay exactly as it is.

In the game-end activity's setup, each view is fetched with findViewById and cast by hand: the restart, exit and share buttons, the credits, total-score and thank-you text views, and, in the banner ad helper, the LinearLayout container fetched through activity.findViewById. Every cast repeats the declared type of the variable it is assigned to. The generic findViewById infers that type from the assignment target, so the cast adds nothing and lint reports it as redundant. That holds as long as the project compiles against an SDK where the method is generic, which is probably true given that this cleanup is being done everywhere.

The fix is simply to drop the casts and keep the declared types. That gives the same runtime check through the generic's implicit cast, so a wrong ID still fails the same way. I am not switching to view binding or any other approach, because the aim is only to remove the warning noise. The restart, exit and share button handlers, the typefaces and the score text all stay exactly as they are. The try/catch around the block also stays.

The same edit applies to the main, set-level and get-game activities. In get-game, the cast to ViewGroup passed to inflater.inflate also goes, and the inference targets the parameter type. That leaves the ViewGroup import unused there, so it has to go as well. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no redundant-cast warnings, plus a quick run through the screens, is enough.